Several composables in ChatComponents have names that don't match what they render. The grid that shows a post's images is called ChipGrid, and callers like ListContent read as if they lay out chips. I want them renamed to say what they do, so the call sites are readable and easier to maintain.

Right now ListContent calls ChatComponents.ChipGrid in both of its branches, kind 0 and the default. Each branch passes the same items, onSelect, composer and an updated flag built by forcing bit 0 on changedFlags before X() is applied. The class comment also names ChipGrid. The function's own doc describes laying images out in rows of three. The name is simply wrong: it suggests chips when the thing is an image grid. So I'm renaming it to ImageGrid rather than wrapping or aliasing it. An alias would leave the misleading name in place for other callers.

In the same sweep I'm fixing the other misnamed composables. ActionRow becomes ComposePostDialog, ThinkingBubble becomes ReplyInput, and ToolCallItem becomes CommentItem. Every call site has to follow, including MessageBlockContent, ChatPageBar, ChatPageBody and the restart blocks. Nothing about behaviour or arguments changes. A build that compiles with no leftover references to the old names is the main check. Existing UI tests should still pass unchanged.